In the fragment that shows news categories as swipeable tabs, two private helpers have misleading or badly cased names. The one that builds the tab strip and pager from the category response has a name that says nothing about that job, and the page fragment factory ignores Java camelCase. This makes the class harder to read and maintain. Rename both to clear, conventional names without changing any behaviour.

When the category response arrives, the handler casts the bean to NewsCatBean, stores its data list, and calls insetDate. That method creates a CommonNavigator with an adapter, builds mFragmentList by calling newfragment(i, catId) for each entry, and binds the indicator to the pager through ViewPagerHelper. The name insetDate is unclear and does not describe this work. I am renaming it initPager because setting up the pager and its indicator is all it does. newfragment becomes newFragment to follow camelCase. The doc comments above both methods already describe their behaviour, so they can stay as they are.

Both methods are private, so the only callers are the response handler and the loop in the same class, and I update those along with the declarations. I am not splitting or restructuring the method. The goal is only readable names, and any other change would mix behaviour into a rename. A test should confirm nothing changes. After category data arrives, the indicator should show one title per entry. The pager should hold one NewsFragment per entry, each with its 0-based "type" index and that entry's category id in its arguments. An empty list should still give an empty strip and pager.